The duplicate-media list adapter still calls app.player4.DurationFormatter for file sizes and media.ImageUtil for display titles. The other list adapters are being moved onto shared helpers for size and time formatting and for display names. This adapter should follow them, so that size text and titles look the same across lists and the old helpers can eventually go.

Today DuplicateMediaAdapter gets a row's name from ImageUtil.getDisplayTitle(media) when the category is non-empty. It formats the size with DurationFormatter.formatSize(context, media.getTimestamp()) when that value is positive. Other adapters, such as DirectoryAdapter, MusicSelectAdapter and MusicEditAdapter, now use helper.TimeFormatter.formatSize. So this file is one of the remaining users of the old size formatter. I will point the size call at TimeFormatter.formatSize, with the same arguments. I will also take the display name from app.storage.VideoPlayUtils.getDisplayName, which sits beside VideoResources, already imported from app.storage.

I am keeping the control flow as it is. An empty category still shows R.string.video_unknown. Only a value above zero gets formatted; anything else shows the unknown string. The date line is not touched. I still need to confirm that VideoPlayUtils.getDisplayName accepts a MediaItem and returns the same title ImageUtil produced. A test should check that a known positive size formats the same as before, that a zero size shows the unknown string, and that the name matches for a sample item.